The tree's JSON export silently drops the edges that leave the root, so the exported file cannot describe how the first screen was reached. Reading such a file back gives a tree whose root has no value. Signatures, images, info strings and edge labels are written between raw quotes, so a quote or backslash in any of them yields invalid JSON. The export can also leave its output stream open when a write fails. Java serialization only prints failures, and callers cannot tell whether the file was written. Exports should be complete, valid JSON that round-trips, and saving should report success.

Today the JSON export builds its "Edges" object by walking `this.nodes.values()` and looking up each node's outgoing edges in `this.edges`. The test expectations now include a `(root,a)` edge that the old output lacked, so the root is apparently not among `nodes`. Its outgoing edges are therefore never visited. Walking `this.edges.keySet()` covers exactly the nodes that have outgoing edges, root included. It also avoids calling `edges.get` on a node that may have no entry. I prefer that to adding the root to the node loop by hand, because the edge map is the authority on which edges exist.

The string building is the second problem. Every string value is wrapped in bare quote characters: the edge key `(src,dst)`, the edge label, the signature, and each entry in Images and Info. A signature or label containing a quote or backslash then produces a document that `JSONObject` cannot parse. The reader already depends on org.json, so I use `JSONObject.quote` for every string I emit rather than writing my own escaper. The signature needs care. Appending a null value to the builder used to print `null` between quotes. `quote(null)` gives an empty string instead. Wrapping the value in `String.valueOf` keeps the old text for a null signature and still escapes real values. Numbers and booleans such as Depth and SuperNode stay unquoted as they are now.

The output stream in the JSON export is opened, written, flushed and closed on separate statements. An exception during the write leaks it. A try-with-resources block fixes that without changing what the method throws. Separately, `serialize` swallows `IOException` and returns nothing, so callers cannot react to a failed save. I make it return `true` after `writeObject` and `false` in the catch. The other `Tree` class has an identical `serialize` and gets the same change. Callers that ignore the result still compile, but they are probably worth a look to see whether any should act on it.

On the reading side, `deserializeFromJson` creates the tree with a null root, because the file has no node entry for it. Once root edges are exported, the root's value does appear in the file, as the source of an edge key. Every other source is a signature listed under "Nodes". So while reading "Edges", a source not yet in `tree.nodes` must be the root, and I set the root's value from it before calling `addChild`. That has to happen before the child is added, so the edge attaches to a root that carries its value. I update the comment at construction to say where the root's value comes from.

If the file has no root edges, nothing changes and the root's value stays null, as before. If the root has several children, each of its keys sets the same value again, which is harmless.

The tests should pin down the exported "Edges" map including the root entry with its label. The round-trip test now carries a `(root,s1)` edge, so re-exporting the deserialized tree must reproduce the file exactly. That only works if the root regains its value. The assertion that the root's value is null has to go. The existing check that a missing file yields null still holds.